The blood sugar entry screen no longer builds. It still refers to the old date helper, the old model package and older names on the preferences helper and the database helper, while the rest of the app has moved on. Other screens, such as history and the A1c screens, are being brought in line at the same time. The screen should compile against the current helpers and models and behave exactly as before. That means the same unit label and conversion, the same 12/24-hour time display, the same date formatting, and the same restore of the last chosen sugar type.

The screen is CreateBloodSugarDetail, and several of its references no longer resolve. It imports BloodSugarReading and EventEntry from a models package. Sibling screens now take their models from app.model. Date text comes from DateHelper.formatDate in a utils package, while other screens use BackupUtils from app.time. Unit and clock choices come from UserPrefs.isMmolUnit and UserPrefs.is24HourFormat. The last selected type is read with getLastSugarType and saved with setLastSugarType. The spinner is filled from database.getSugarTypes() on HealthDbHelper. None of this logic is wrong in itself. The names it points at are simply out of step with what the app provides now.

I want to keep this a pure realignment. Each old call maps to one current equivalent. DateHelper.formatDate becomes BackupUtils.formatDate with the same arguments. isMmolUnit becomes isStandardCalculation and is24HourFormat becomes is24Hour. getLastSugarType and setLastSugarType become getSugar and setSugar. getSugarTypes becomes getEventRecords. I could add thin wrappers with the old names to the helpers so this file stays as it is. But that leaves two names for the same preference, and the sibling screens are already moving to the current packages. It is better to update the callers in one pass.

The risky part is meaning, not spelling. isStandardCalculation is used where "true" must mean mmol/L. That one flag drives three things: the unit label, which stored value is shown in edit mode (getMmolValue or getMgDlValue), and which way the save path converts. In mg/dL mode the input is the primary value and mmol/L is derived through mgDlToMmol. I need to confirm in UserPrefs that isStandardCalculation really returns true for mmol/L. If it meant the opposite, every branch would flip without any error. That would show the wrong label and store swapped values. I need the same check for is24Hour: true must still pick "HH:mm" over "hh:mm a" in both updateTimeField and the time picker callback. The same flag is also passed to the picker as its 24-hour argument.

The sugar type restore has its own hazard. The stored value is a spinner position, not a type id, so it depends on the order of the list that fills the adapter. I need to check that getEventRecords returns the same kind of items in the same order as getSugarTypes did. Otherwise a user's saved position would now point at a different type. I also need to check that getSugar and setSugar read and write the same preference key. Otherwise the last choice is lost once. The comment about the order dependency should name the new method so it stays accurate. The setSugar call should stay before the insert or update, because the comment promises the choice is kept even if the database write fails.

Around this screen, the matching import fixes in HistoryFragment and the A1c list, adapter and entry screens belong in the same sweep, so the module builds as a whole. I should also scan the rest of this file for any other use of the old names, beyond the places I already know about.

For tests, I would pin the behaviour that the renames could quietly break. With the mmol preference on, the label should read "mmol/L", and saving 5.5 should store it as the secondary value, with mg/dL derived from it. With it off, the label should read "mg/dL" and mmol/L should be derived from the input. With the 24-hour preference on, 2:05 PM should show as "14:05", and as "02:05 PM" when it is off. The date field should match BackupUtils.formatDate for the configured format. Saving with a given spinner position and reopening in create mode should restore that position.